In the order list adapter's item binding, the reserve time and the price are each stored in a throwaway local variable that is used only once and then passed to a text view. This is noise in an already long bind method. Tidy it up without changing what the list displays.

When an order is bound, the formatted reserve date from TimeFormatUtil.Instance.timeStamp2Date(order.getReserveDate()) goes into reserveTime. That value is then handed to bookTime.setText. The price string is built with String.format("\u00a5%s", order.getPriceTotal()), stored in tempPrice, and handed to price.setText. Neither local is read anywhere else, so they only make the method longer. I'll pass the expressions straight into setText. The formatting call, the yen prefix and the argument order all stay exactly as they are.

Evaluation order and the number of calls don't change either. Each expression still runs once, at the same point in the method. A null reserve date or price total behaves as it does now, because no new checks come in. I'm leaving the state and price-type handling nearby untouched, on purpose. No other file needs a change. A rendering check should confirm that bookTime and price show the same text they did before.